The hint pager adapter reaches into the ViewPager2's internals. It adds and removes its page-change callback by casting an unclearly named inner field (OooO.OooO0O0) to ArrayList. It also gets a fragment manager from the host fragment in a way that does not match the rest of the fragments layer. This breaks as soon as the pager's internals shift. The adapter should use the pager's public callback API and build its fragment manager like the rest of the code does.

Right now, when the adapter attaches to a RecyclerView, HintPagerAdapter finds the ViewPager2 and casts attachedPager.OooO.OooO0O0 to ArrayList to add its PageChangeCallback. On detach it removes the callback the same way. That depends on an unclearly named field being a raw list. ViewPager2 already has registerOnPageChangeCallback and unregisterOnPageChangeCallback for exactly this. The host fragment is moving the same way: HintManageFragment drops its hand-written tab mediator wiring, which did the same list cast, in favour of TabLayoutMediator.attach(). So I'll switch both call sites to the public methods. The same callback object is stored in pagerHelper.pageCallback, so the instance that gets registered is the one that gets unregistered.

For the fragment manager, the constructor currently calls fragment.getChildFragmentManager(). I'll build a fragments.FragmentManagerCore around the HintManageFragment instead. I still need to check that FragmentManagerCore gives the same child-fragment behaviour, so stale-fragment tracking and item-id matching keep working. The detach path still throws NullPointerException if there was no prior attach; that stays as it is. A test should attach the adapter, check that page changes reach the callback, detach it, and check that the callback no longer fires. It should also check that registering with the tab mediator doesn't clash with the adapter's callback.